The button's custom XML attributes are matched by hard-coded index numbers 0 through 5, which only work if the order of the FButton styleable declaration never changes. If someone adds, removes or reorders an attribute there, values silently go to the wrong fields. Attribute parsing should keep working whatever order the attributes are declared in.

Right now loadAttributes walks the TypedArray with getIndex. getIndex only yields attributes actually present in the XML, and each one is compared against literal integers 0 to 5. A comment says these are positions in R.styleable.FButton. So the mapping from shadowEnabled, buttonColor, shadowColor, shadowHeight, cornerRadius and fontOverride to those numbers is an unwritten assumption about declaration order. The compiler cannot catch a mismatch. A reordered or newly inserted attribute would make, for example, a color get read as a dimension, with no error at all.

The generated R.styleable.FButton_* constants hold exactly these index values, so comparing against them keeps the logic the same while tying it to the real declaration. I'd rather keep the if/else chain than switch to a switch statement, since library R fields may not be compile-time constants. The shadowColorSet flag and the default values passed to each getter stay as they are. The comment about positions no longer applies and should be shortened.

A test should inflate the button from XML with a few attributes set, including shadowColor, and check that each value lands in the right field and that shadowColorSet becomes true.